The variant type for LegacyKmsAeadParameters is wrong. The class declares its variant as a key-level variant type, but it is a parameters class and should use the parameter-level variant type. Its constructor, field and ID-requirement check should be consistent with other parameters classes.

Right now LegacyKmsAeadParameters stores its variant as a KeyVariant. The public field, the constructor argument and hasIdRequirement all use that type. hasIdRequirement returns true for any variant other than NO_PREFIX. The class extends KeyParametersBase, so its variant should be the parameter-side enum, ParamVariant, not the key-side one. As written, callers building these parameters have to reach for the key enum, which mixes the two layers.

I'm retyping the field and the constructor parameter to ParamVariant and comparing against ParamVariant.NO_PREFIX. I'm not converting between the two enums, because that would add mapping code for no benefit. The rule stays the same: only NO_PREFIX means no ID is needed. I'm told no other code file changes, so I still need to check that any constructor callers and the equals/hashCode code in this class compile against the new type. A test should pin down that NO_PREFIX gives false from hasIdRequirement and that every other ParamVariant value gives true.